The "Most Wickets" bowling stats list shows the wrong data. Its adapter expects best-bowling records and lays them out like a best-bowling row: player name, overs, best figures, maidens, economy and a "vs" opponent line. It never shows what a most-wickets table should: matches, overs, balls, wickets, average and runs. The most-wickets list should use its own bowler record type and the shared stats row layout with those columns. The best-bowling view must keep its current appearance in a list of its own. Both leaderboards matter to users, and right now neither the data nor the column headings match for most wickets.

Today `MostWicketsAdapter` casts each item to `BowlerBestBowling` and binds it through `BattingStatItemBinding`, inflated with `inflateBowlBestBowl`. It writes `playerName` into `twoText`, `overs` into `oneText`, `bbi` into `fourText`, `maidens` into `fiveText` and `economy` into `sevenText`. It hides `threeText` and `sixText`, then makes `zeroText` visible with "vs " plus the opponent. That is a best-bowling row under a most-wickets name. `MostWicketsHolder` also holds a `BattingStatItemBinding`, so the adapter, holder and layout all share the same mistake.

The fix is to give each leaderboard its own rendering. I keep the existing best-bowling logic unchanged and move it into a separate adapter and holder. Those keep `BattingStatItemBinding`, `inflateBowlBestBowl`, the `ItemDiffCallback(15)` instance and the "vs" line, so that screen looks the same as before. `MostWicketsAdapter` then works on `BowlerMostWickets` and binds a `StatsRowBinding` inflated through `StatsRowBinding.inflateInGroup`. I could instead fix the fields inside the current adapter and keep the batting-style item layout, reusing its spare text views. But that layout is built around the best-bowling shape with a versus line. A generic stats row with numbered fields fits a plain table of numeric columns better, and it probably matches how the other stats tables are laid out.

The new binding fills `fieldZero` with the player name, then `fieldOne` to `fieldSix` with matches, overs, balls, wickets, average and runs, in that order. The row has more slots than this table needs, so `fieldSeven` and `fieldEight` are hidden through `UiUtils.hide`. The hide calls run on every bind, not only when the view is created. That way a recycled row never shows stale text in those slots. I still need to confirm that the most-wickets column headers in the layout or fragment follow the same order. Otherwise the values will sit under the wrong headings.

The diff callback changes from `ItemDiffCallback(15)` to `ItemDiffCallback(19)`. The integer picks which comparison the shared callback uses, but exactly what it means is unclear from here. I need to check that 19 is the variant that compares `BowlerMostWickets` items. A wrong choice would either cast incorrectly or make list updates misbehave. The best-bowling adapter keeps 15, which was already tied to `BowlerBestBowling`.

Other code has to move with this. `MostWicketsHolder` must take and expose a `StatsRowBinding` instead of the batting binding. Whatever screen sets up the bowling leaderboards probably creates `MostWicketsAdapter` for the best-bowling list today. That call site needs to switch to the new best-bowling adapter. The data source for most wickets also has to deliver `BowlerMostWickets` items, or `getItem` will throw on the cast. Both need a look across the project.

A test should bind a `BowlerMostWickets` with distinct values and check that each field from `fieldZero` to `fieldSix` shows the matching property in the order above. It should also check that `fieldSeven` and `fieldEight` are hidden, including after the row is rebound. A second test should bind a `BowlerBestBowling` through the separate adapter and confirm the old output is kept: the visible "vs" line, and `threeText` and `sixText` still hidden. Finally, submitting an updated list to each adapter should refresh rows correctly with its own diff callback.